The observer that reacts to crossover changes in the speaker settings screen carries an unclear, positional class name, SettingsFragmentOnCreateView6OnItemSelected4. It sits next to descriptively named observers for gain, phase and low-pass filter, which makes the code hard to read and maintain. It should get a name that says what it observes, with no change in behaviour.

When a speaker is selected, SpeakerItemSelectedListener starts an AllInformationThread for the selected node. It then registers observers on the settings view model's LiveData: SubwooferGainObserver for gain, PhaseObserver for phase, LowPassFilterObserver for lowPassFilter and EqualizerCoverObserver for profile. The crossover observer is the odd one out. Its name encodes position rather than purpose. I'm renaming that class to CrossoverObserver so it matches its siblings. It still takes the listener as its outer reference and implements Observer<Byte>.

The rename touches the class declaration and this one construction site. A helper, setCrossoverLevel2, also names its listener parameter settingsFragmentOnCreateView6, so I'm renaming that to owner. I should search for any other references to the old class name and fix them so the build stays green. Nothing about observer registration, lifecycle owner or onChanged logic changes, so existing crossover behaviour should be unaffected. A quick check that crossover updates still highlight the right button is enough.